Callers reach the shared API service through `ApiServiceHolder` in inconsistent ways. Most use `getApiService()`, while the quote dialog's view model uses `.api`. This makes the code harder to read and to search. Every view model, including the money view model's purchase, production, coordination and ocean quote requests, should reach the service through one uniform property, `ApiServiceHolder.apiService`.

The money view model builds four kinds of quote requests: `purchaseCreate`, `productionCreate`, `coorCreate` and `oceanCreate`. Each one runs inside `repository.requestWithLoading` and gets the service by calling `ApiServiceHolder.getApiService()`. Elsewhere the quote dialog view model calls `ApiServiceHolder.api` for the same four endpoints. Two names for one holder make callers guess which one to use. The work is to settle on a single property, `apiService`, and move every caller to it. In this file that means replacing the four call sites. Request arguments, loading handling and the result checks stay as they are.

The holder class probably has to expose `apiService` as a property, likely lazily or as a getter that returns the same instance `getApiService()` did. I still need to check that, along with whether the old accessor and `.api` get removed or kept for a while. Removing them would let the compiler catch any caller I miss across the remaining view models. Behavior should not change, so a compile check is the main test. A quick run of a quote submission would confirm the service instance and the request still behave the same.